The Compose lambda holder classes use opaque base and function types such as O3.l_2, N3.c_2 and Function3Type. These names say nothing about arity, so a one-argument callback is hard to tell from a no-argument one when wiring screens. The types should be named for what they are, and the naming should be the same across every holder, so that callback signatures can be read at a glance.

LineListItem extends O3.l_2 and types its onOpenMovie and onPlay callbacks as N3.c_2. It calls super(3), which probably means a three-argument composable lambda. It also imports N3.Function3Type without using it. Sibling holders mix N3.c_2, Function3Type and Action0 for what appear to be the same kinds of callbacks. The name "Function3Type" is misleading, because it seems to be used where a single-argument function is meant. The fix is a naming one. The base becomes O3.LambdaBase, and the callbacks become functions.Function1, Function0 and Function2 according to arity.

I'm doing a consistent rename rather than adding aliases, because aliases would keep both vocabularies alive. The behaviour and the constructor parameter order of LineListItem stay the same. SetupCallback keeps its name. Every file that references the old names has to move in the same step, or compilation breaks. That covers HomeContent, ScreenContent, SeriesResumeAction, MovieDetailCardContent and ActivationScreenRestart, plus callers I still need to check. I'll drop the unused import. A test only needs to confirm that the project compiles and that the callbacks still fire with the same arguments.